The adapter's helper classes still take the old downloaded-media type from the legacy download package. The rest of the app now uses the video info type from the app download package, so these classes no longer fit together. The ad full-screen callback should take the same item type as everything else, so that the adapter and its listeners compile and share one model.

AdFullScreenCallback holds a DownloadAdapter and an item typed as DownloadedMedia, imported from the download package. Its job is to make sure the file gets shared whether the interstitial is dismissed or fails to show. The sibling classes built around the same adapter are moving to app.download.VideoInfo: ItemClickListener2, DeleteConfirmListener, ItemLongClickListener and ThumbnailTarget. Once they do, DownloadAdapter will be passing VideoInfo instances around, and this callback's constructor and field would no longer match.

The fix is narrow. I swap the import, the field type and the constructor parameter to VideoInfo and leave the callback bodies as they are. The share call inside those bodies still needs a look: it has to accept a VideoInfo, and any helper in DownloadAdapter that was renamed needs the new name here too. A compile check across the adapter package is the main test. Beyond that, I want to confirm that dismissing the ad and failing to show it both still end in a share of the same item.